The appointment screen's network-change listener is set up every time its view is built but only released when the fragment itself is destroyed, so returning to the screen piles up listeners. Also, tapping through to the side-menu screen leaves this screen behind, so Back returns to it.

Right now the fragment registers broadcastReceiver for CONNECTIVITY_ACTION and WIFI_STATE_CHANGED_ACTION on the context saved in onAttach. That registration runs on the view-building path, but unregisterReceiver only runs in onDestroy. When the fragment's view is torn down and rebuilt without the fragment being destroyed, for example through the back stack, the receiver is registered again while the earlier registration is still live. That is probably a leak and can bring duplicate callbacks. Moving the registration to onCreate would also balance it. I prefer to release it in onDestroyView, because the receiver presumably touches views such as the snackbar. That pairs each register with exactly one unregister, and I update the comment to match. The existing null check on broadcastReceiver stays.

Separately, the button that opens SideMenuMainActivity should finish the host activity after startActivity, so Back does not land on this screen again. getActivity() is non-null during a click while the view exists. The offline branch still shows the snackbar. A test should rebuild the view several times and check the receiver is registered only once with no leak, and that tapping the button while online finishes the host activity.